The feedbacks list fragment sets up and updates its RecyclerView through one-letter method calls such as b, a, p and d. Their meaning is unclear, and they probably do not match the RecyclerView API the app builds against. The divider helpers in the util package are also being renamed, so this fragment's import has to follow. The list should keep working as it does now: vertical layout, light-gray dividers, the next page loading only when the end of the list is reached, and new rows appended one at a time.

Right now the fragment builds a LinearLayoutManager and sets its orientation with b(VERTICAL). It attaches a DividerDecoration and a scroll listener, both through a(...). loadNextPage checks layoutManager.p() against feedbackAdapter.getItemCount() - 1, and each parsed row is announced with d(feedbacks.size() - 1). I map each call from its argument and from the comments. An orientation constant means setOrientation. A decoration means addItemDecoration, and an OnScrollListener means addOnScrollListener, not the older setter. The "last visible position reaches the final item" check becomes findLastCompletelyVisibleItemPosition. A single appended index becomes notifyItemInserted. The sibling chat fragments get the same treatment, so the names will agree across screens.

The divider rename is the part to watch. Elsewhere, the class that took orientation, colour and offsets moves to the name DividerItemDecoration. The name ListDividerDecoration then goes to the simple line decoration this fragment used. Before I switch the import, I still need to confirm that the renamed class exposes a (Context, int color) constructor. Otherwise Color.LTGRAY would land in the wrong parameter. Any other user of the old DividerDecoration name probably needs the same import change.

On edge cases: findLastCompletelyVisibleItemPosition returns -1 when no row is fully visible. With an empty adapter the bound is also -1, so the >= check passes and a load starts. That is the behaviour the comparison gives as written, and I leave the condition itself as it is. A test should cover three things. A scroll in the middle of the list must not call loadNextPage's request. Reaching the last fully visible row with endReached false must start it. Each appended feedback must fire an insertion at the new last index.